The radio buttons in the project table query panel keep a fixed font and do not follow theme changes. Also, when a connection response arrives, listeners are not told that the panel's value has changed. Both should be fixed so the panel stays visually consistent and dependents stay in sync.

Right now the panel calls applyFont on tableRadio and customQueryRadio. That probably sets the font once, so a later theme switch leaves them out of step with the rest of the panel. Registering them through addThemeable instead should let the base panel's theming machinery restyle them whenever the theme changes. I still need to confirm that BaseTogglePanel (or a parent) provides addThemeable and applies the current theme when a component is registered, so the initial look stays the same.

In the connection-response handler, the code stores connectionResponse, calls updateProjectSelector, then calls refreshValue before activate. I suspect refreshValue only recomputes the value internally and never notifies listeners, so anything observing the panel misses the new project list. I'll call fireChanged there instead. I need to check that fireChanged also recomputes the value and doesn't just notify, or the refresh step would be lost. A test should load a connection response and assert that a change event fires. A second test should switch themes and check that both radios pick up the theme's font.